On the eKYC screen, if the bank-account response can't be parsed, the app treats it as "no accounts" and sends the user to the add-bank screen. When that returns successfully the list is fetched again, so a bad response can keep bouncing the user back into add-bank. Only a response that really lists zero accounts should do that. Separately, location updates are never cancelled: not when the screen is destroyed, and not when updates are restarted. Callbacks pile up and keep running after the user leaves.

The bank-account handler replaces bankAccounts with a new list, parses the JSON array inside a try, and swallows any exception. It then sets the adapter and opens AddBank with request code 1546 whenever the list size is 0. An exception on the first element, or a body that isn't an array at all, leaves the list empty, and that looks the same as a real "no accounts" answer. Since a RESULT_OK from AddBank triggers a new fetch, the flow can loop. I'll add a local flag that is set only after the loop finishes, and open AddBank only when that flag is set and the list is empty. Partial results still go into the adapter, as the existing comment says. A mid-array failure with accounts already read isn't empty anyway. What the user should see when parsing fails outright probably still needs a look, but staying on the screen is better than the loop.

For location, startLocationUpdates rebuilds fusedLocationClient and the callback on every call, and it runs from several paths. So a second call overwrites the fields while the old callback stays registered. Nothing removes updates on teardown either. I'll add a helper that calls removeLocationUpdates when both the client and callback are non-null. I'll call it at the top of startLocationUpdates, before the fields are replaced, and from onDestroy before super. Removing the old callback first is simpler than tracking whether it's already registered.

Tests should check that a malformed body doesn't start AddBank and that a valid empty array still does. They should also check that repeated startLocationUpdates calls leave one active callback, and that destroying the activity removes it.